Screenshots written to target/screens under native graphics sometimes show stale or clipped text. This happens when a test changes a TextView's text and then captures the window right away. The picture should show the views' current content, so the screenshots can be trusted for review.

Right now `Host.screenshot` returns early unless the graphics mode is NATIVE. Otherwise it makes an ARGB_8888 bitmap the size of the root and calls `root.draw` onto a Canvas. If a test sets new text and then asks for a screenshot, no layout pass has run since then. The views still have the sizes they were given last frame, so longer text gets clipped or drawn with the old geometry.

My fix is to measure the root with EXACTLY specs at its current width and height, then lay it out at its current left, top, right and bottom, all before drawing. This keeps the window size fixed and only refreshes the children. I could instead idle the main looper and wait for a traversal. That depends on a pending layout request actually being scheduled, and it mixes a side effect into a drawing helper, so I prefer the direct pass. A root of zero size still fails in `createBitmap`, as it does today. A test should set a longer text, take a screenshot, and check that the TextView's width or line count changed before the draw.